On devices set to a language that uses a comma as the decimal separator, such as German or French, the needs screen shows numbers like "2,5", and whole values come out as "2,0" instead of "2". Numbers should display the same way whatever the device language is.

In NeedsFragment, the value is formatted with String.format("%.1f", value), and the result is then checked with endsWith(".0") so the trailing ".0" can be stripped and 2.0 shows as "2". That format call uses the default locale. Under a locale whose decimal separator is a comma, the output is "2,0", the ".0" check never matches, and the fractional digit stays. The separator also changes from what the rest of the display expects. Pinning the format to Locale.US guarantees a dot, so the existing stripping logic works without being touched. I could instead look up the locale's decimal separator and strip that, but the code and its comments plainly assume a dot, so a fixed locale is the smallest change.

One edge case: replace(".0", "") removes every ".0", not only a trailing one. With one decimal place a string such as "10.0" becomes "10", which is fine. A test should run under a comma locale such as Locale.GERMANY and check that 2.0 gives "2" and 2.25 gives "2.2" or "2.3" with a dot. Only the new java.util.Locale import is needed.